When switching server environment, the debug screen logs the user out and is meant to wipe the locally kept bought-books data. It currently clears user data instead, so the bought-books list from the old environment stays on the device. It should clear the bought-books data so nothing from the previous environment carries over.

Today the environment switch in SwitchEnvironmentActivity marks the account logged out, removes the login result, calls UserDataDao.getInstance(activity).clearData(), and then refreshes the selection. The bought books held through BuyBookManager are what belong to the old account and server, and they are not what that call clears. I want the switch to drop the bought-books store instead. I'll route it through a small BuyInfoDao with getInstance(context) and clearData(), which delegates to BuyBookManager.getInstance(context).clearData(). That keeps the call site in the same shape as before. Calling BuyBookManager directly would also work, but a dao under the name the start screen uses to clear this data keeps one entry point for both callers.

BuyInfoDao holds the application context, so a singleton taken from an activity doesn't keep that activity alive. The order stays the same: logout, then clear, then refresh, and the new environment value is stored only after clearing. Whether anything else still relies on UserDataDao being cleared here needs a look. A test should check that after a switch, BuyBookManager holds no bought books.